After the payment web view screen is recreated, for example on rotation or when the process is restored, it loses the URL it is meant to show and ends up logging and loading nothing. The screen should keep showing the same page after recreation.

The factory method stores the URL in two places: in the arguments bundle under "url" and in the `url` field. Only the field is read when the page loads. The framework keeps arguments across recreation but builds a fresh instance through the no-arg path, so the field comes back null. `onViewCreated` then logs null and the WebView has no address to load. The arguments bundle already survives, so the simplest fix is to fill `url` from it in `onViewCreated` when the field is null, before anything uses it. Saving the URL again in `onSaveInstanceState` would only duplicate what the arguments already hold.

The null check on `getArguments()` covers an instance built without the factory. Checking that the field is null first leaves a URL that was set directly untouched. The old comment in the factory method describes the broken behaviour and should be updated to match. A test should recreate the fragment with only its arguments set and confirm that `url` equals the value stored under "url" in the bundle once the view is created.